In the save method of the alarm manager dialog, the local variable that holds the chosen flashcard source is named `source1`. The name says nothing about what it holds, and it sits right next to `source`, the spinner's selected string, so the two are easy to confuse. The variable is later assigned to the alarm's `sourceSet` field in both the edit path and the create path. Please give it a name that matches its type and the field it fills. Behaviour must not change. This matters because `save()` is long and branchy, and clear names help anyone reviewing or extending it.

The code today reads the spinner's selected item into a `String` called `source`. Each branch for random, favorite, history or bookmark then builds an `AlarmItem.SourceSet` and stores it in a local declared as `source1`, which starts as null. Later that local is written into `this.alarmItem.sourceSet` when editing, or into `item.sourceSet` when creating a new alarm. The trailing digit implies there is a second source of the same kind, and there isn't. It is just the built `SourceSet` next to the label string, so a reader has to stop and work out which "source" is which.

I'll rename the local to `sourceSet`. It matches its type, `AlarmItem.SourceSet`, and the field it is assigned to. I thought about a longer name such as `selectedSourceSet`, but `sourceSet` reads naturally at both assignment sites (`item.sourceSet = sourceSet`). It also doesn't clash with anything, because the field is always reached through `this.alarmItem` or `item`, never bare. I'm leaving `source` as it is, since it really is the selected label and is compared against the `getString` resources.

The rename touches the declaration, the four branch assignments, and the two places where the value is written into the alarm. Nothing outside the method can see this local, so no other code needs changing. Nothing about behaviour moves. If no branch matches, the value stays null as before. `totalItemsCount` is still set exactly as before. The validation that runs between building the source and writing anything uses the same variables as it did. I should check that validation block for any remaining mention of `source1`, because the compiler would catch it but I'd rather finish the rename in one pass.

No new test is needed for a pure rename. Existing tests that save an alarm from each source type, and check that the stored alarm carries the matching `SourceSet`, should pass unchanged. If such a test is missing, the useful thing to pin down is that editing and creating both leave `sourceSet` non-null and of the right source kind for each spinner option.